The preferences screen no longer compiles against the shared settings and storage APIs the rest of the app now uses. It still mixes two old ways of reading the settings key prefix, writes preferences through a setter name that the store no longer exposes, flushes through an old call, and imports the extra string codes from a package they no longer live in. Please bring this screen in line with the other screens (keyboard, crossword, language manager) so it builds again. Every preference must keep exactly the same key, default value and migration behaviour as today.

Right now the screen builds its preference keys in three different ways. Some calls use BaseSettings.getPrefix(), some use the constant BaseSettings.PREFIX, and the screen-level ones use the inherited keyPrefix. Writes are split in the same way: putString in some places, setString in others. The keyboard migration ends with PrefsStore.apply(). The ExtraCodesQ import still points at app.strings. The other screens have already moved to a single static field, BaseSettings.keyPrefix, and to putString. This screen is the one still holding on to the names that are gone, so it breaks the build.

The fix is to make every BaseSettings-prefixed key go through BaseSettings.keyPrefix. That covers the word font size, the list font size fallback, keyboard type, keyboard uppercase and standard word rank. Every setString becomes putString, and the keyboard-type migration flushes with commit() instead of apply(). The ExtraCodesQ import moves to app.codes. Keys built on the unqualified keyPrefix stay as they are: matches to fetch, number of columns and keyboard size. That name belongs to ScreenBase, not to BaseSettings, and the two are different prefixes. Folding them into one would silently move stored values to new keys, so I leave that alone. I could add a getPrefix() shim back to BaseSettings to keep the diff small. I won't, because the other call sites have already dropped it, and one field access is simpler than keeping two accessors that must agree.

The thing that matters most is key stability. The strings after the prefix, such as "preferences.wordFontSize" and "preferences.keyboardType", must not change by a single character. Otherwise existing users lose their settings and the migration branches run again. The defaults also stay the same. Keyboard type falls back to "en". The keyboard size migration still writes "24". The font sizes stay at 18, 18, 22 and 28 by screen size. Matches to fetch is still "500" for series games and "50" otherwise, and columns is still "3". The wordFontSize null-check in applyDefaults still appears twice, as it does today, and I leave that structure alone.

There is one call that is not a pure rename. The non-debug locale lookup in applyDefaults calls App.platform.getLocale(), which the platform interface no longer exposes under that name. Here it becomes getPackageName(). That is not obviously the same kind of value. Before relying on it, I still need to look at what normalizeLanguage expects and what the platform really returns. If the result can't be normalised, locale is null and the keyboard type falls back to "en". That path must keep working either way.

The switch from apply() to commit() in migrateSettings probably changes when the write reaches storage, since commit is usually synchronous. That is acceptable for a one-off migration. I should still check that PrefsStore.commit exists with the meaning I expect. Other files in the same move rename platform and screen methods too, for example getPlatformType, getAnalytics, loadImage, setParent, handleKey and getString. This screen has to line up with those names wherever it touches them.

A test should check round-trips. First, seed the store under the old full key strings and confirm that getWordFontSize, getKeyboardType and isKeyboardUppercase read the same values back. Second, on an empty store, confirm that migrateSettings writes "en" and true and that the values persist. Third, for each screen size, confirm that applyDefaults produces the expected font size and keyboard size. Last, check that a null locale result still leaves keyboardType at "en".